Verification screens advance through the flow by calling the shared navigation object under several different names: navigate, proceed, navigateNext, goNext and navigateToNextStep. Screens should use one consistent naming for opening a destination and for moving to the next step, so behaviour is predictable and easier to maintain.

In SmsInputFragment, when attempts are exhausted the screen opens AttemptsExhaustedFragment with the PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED error through navigation.navigate, and then returns before the analytics event and the SMS send. When the code is verified it tracks the signature event and calls navigation.proceed. Sibling screens do the same two things under other names. PhoneInputFragment uses goNext, DocumentHintFragment and SelectCountryFragment use navigateNext, and SelectDocumentFragment calls navigator.navigateToNextStep. I am standardising on two names: navigateTo for opening a specific destination and openNextStep for moving on in the flow. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

This file only needs the two call sites renamed. The early return stays where it is, so an exhausted user still triggers no SMS. Every other caller of the old names has to move to the new ones, and the navigation type itself has to change as well, which still needs a look. A test should confirm that a verified state moves to the next step exactly once and that the exhausted path opens the attempts-exhausted screen without sending.